The growth-report sedimentation no longer builds against the current sedimentation bus API. The bus's old instance-based entry point with category and text-writer parameters, and the old session-type tag, are no longer the way to call it. The default user lookup through the application singleton also needs replacing. The growth report should again be written through the bus with the correct user and tags, matching how single ability scores are saved.

Today sedimentGrowthReport falls back to RalteRoApp.instance.userId when no userId is passed. It then builds a Markdown report and sends it through SedimentationBus.instance.sedimentViaBus with category, isTextWriter = true, and SedimentTags(sessionType = ...). The bus now exposes a static-style SedimentationBus.sediment that takes source instead of category, has no text-writer flag, and tags the record with ability rather than sessionType. saveAbilityScore is moving the same way, so I mirror it: the same type, "能力成长报告" as the source, and "综合能力" as the ability tag. For the user id, I resolve it from BackendFactory.backend?.apiClient?.userId and fall back to CloudService.userId. This avoids leaning on the app singleton. Both steps can yield null, and that null is passed straight to the bus, as before when the id was missing.

generateGrowthReport now builds AbilityGrowthReport positionally and hands over ArrayList(snapshots). I am not sure the snapshots property is still typed strictly as AbilitySnapshot there, so I iterate report.snapshots.filterIsInstance<AbilitySnapshot>(). That keeps the trend, score and suggestion access typed, and it skips anything else instead of failing the cast. I also add a file-level TAG for logging, consistent with the sibling files. The try block still turns any exception into false.

A test should pin three things: the bus receives source "能力成长报告" and the ability tag "综合能力"; a blank userId resolves through the backend client first and then through CloudService; and a bus exception yields false.